The billing result handler behind the home, premium and settings screens does not do that work itself. It looks up a separate listener class for each screen by name at run time, and it fails with an IllegalStateException when that class cannot be built. Those screens are now part of the app, so the indirection only hides the real behaviour and turns a build-time problem into a crash. The handler should carry out each screen's purchase, already-owned, store-dialog, product-detail and purchase-list reactions directly, with the same visible result as before.

Today `BillingResultHandler` switches on `kind`. For 0, 1 and 2 every callback goes to `listenerFor`, which builds "app.maindoc." plus an entry from `LISTENERS` through `Class.forName` and a `ContextWrapper` constructor. Any other kind does nothing in most callbacks. `onProductDetails` and `onPurchases` keep their own default branches, and the `onPurchases` one writes to preferences. Every callback for the three screens therefore pays for a reflective lookup and a new object, and a missing or renamed class only shows up at run time. The same approach is being dropped elsewhere: `IntentFactory` now builds intents from `SearchActivity`, `SettingActivity` and `PremiumActivity` directly, and `ActivityInjector` imports the concrete activities. I want this handler to follow the same pattern.

The direct form is a cast of `this.context` to `MainDocActivity`, `PremiumActivity` or `SettingActivity` in each case, followed by that screen's work. One shared interface per screen would be the other option the code hints at, but the per-screen listeners would still need to be constructed somewhere. A single switch keeps all billing reactions in one file next to the default branches that already live here.

On a completed purchase, kind 0 records the purchase in the main screen's shared preferences with `apply()` and shows a `SimpleInfoDialog` through `AppUtils.showDialogSafely`. Kind 1 only shows the dialog. Kind 2 shows the dialog, reads `sharedPref`, and checks or unchecks `vipView` through `NotificationSettings` to match `isVip()`. If `sharedPref` is null, it throws the Kotlin uninitialized-property exception, the same way a lateinit access would fail. `onAlreadyOwned` shows the info dialog on all three screens. `launchPurchaseScreen` shows a `TypeHolder` dialog on each. Any kind other than 0 to 2 keeps doing nothing in these callbacks.

The product-details path needs the most care. Kind 0 only checks the list for null. Kind 1 looks for the first `ProductInfo` whose product id equals "premium_user_annual". If the formatted price is null or empty, it calls `c_2.m` on `priceText`, but it still sets the text from string resource 2131887148 with that price. The discount badge depends only on whether the whole list is empty, calling `c_2.m` when it is and `c_2.G` when it is not, even if no annual product was found. I am keeping these quirks exactly as they are and documenting them in comments rather than "fixing" them here. Kind 2 runs the same search and sets the settings `priceText` to the formatted price, or to null when nothing matches. In `onPurchases`, kind 1 calls `c_2.G` on the badge only for an empty list, and kinds 0 and 2 only check the list for null. What `c_2.m` and `c_2.G` do exactly is unclear from their names, so I treat them as opaque calls.

The edge case that moves is the failure mode. A wrong context type now fails as a ClassCastException at the first callback that casts the context, not as a reflective failure wrapped in IllegalStateException. The per-screen listener classes probably become unused, and they still need a look to see whether anything else refers to them before they are deleted. `ActionHandler` is being reworked along the same lines, so the imports of the concrete activities must resolve in the same build.

Tests should construct the handler for each kind with a real or mocked activity and check the following:
- the info dialog appears for purchase and already-owned
- the `TypeHolder` dialog appears for `launchPurchaseScreen`
- the settings switch follows `isVip()`
- the price text uses the annual product, or null, on settings
- the premium badge responds to an empty versus a non-empty list in both product details and purchases
- an unknown kind still leaves the screens untouched